StorageRentActivity identifies its network requests with bare integer codes, 80001 to 80004. The same numbers are passed to execute/request when a call is sent and are matched again in the callback's onResponse switch. Other screens, including the order confirmation, purchase-history selection and goods management activities, reuse the same literal range for unrelated calls. Nothing ties a code to its use, and a typo on either side would silently route a reply to the wrong branch or to none. These request codes should come from one shared, named definition that every activity uses, with no change in behaviour.

Right now this activity sends four kinds of request: cancelling an occupation, re-applying an occupation, updating the oversized dimensions, and creating the purchase order. Each one is tagged with a literal. Cancel goes out with 80001 through OkHttpUtils' execute with a BaseCallback that passes true. Re-occupation goes out with 80002, also with true. The size update uses 80003, and the order creation goes through request() with "purchaseOrderCreateOrder" and 80004. The callback's onResponse switches on the same four numbers and parses a HeadBean or a typed BaseBean for each. The only link between a sender and its handler is that two people typed the same number.

The problem is not a bug in this file today. The problem is fragility and duplication. OrderConfirmActivity, PurchaseHistorySelectCommodityActivity and GoodsManageActivity use the same 8000x values for entirely different meanings. In OrderConfirmActivity, for example, 80003 means placing an order and also drives the cancel-all-occupations path in onError. A shared constant set in the common Constants class lets every screen refer to a slot by name. A mismatch then becomes something you can search for, instead of a quiet mismatch between two literals.

I'll introduce one set of shared constants rather than private per-activity constants. Private constants would also remove the magic numbers, but they would repeat the same values in every activity, and that is the duplication I'm trying to remove. The names are positional (ONE through TEN) rather than semantic, because the same slot means different things in different activities. A semantic name like CANCEL_OCCUPATION would be wrong in OrderConfirmActivity, where 80001 fetches third-party logistics. The meaning stays in the comments next to each case, which I keep as they are.

The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values must equal the old literals exactly. That matters because any code that still uses a raw 8000x, or that compares codes outside this file, has to keep behaving the same. Several comments in the other activities still say "80006" or "80009" in prose. Those stay accurate only if the values are unchanged, so I won't renumber anything. Each request and its case label have to move together. In this file that means the three execute calls, the request() call and the four switch labels, and every pair must still match.

Other things that need to change: each affected activity needs the import of the common Constants class, and the other screens get the same substitution, including the ternary in PurchaseHistorySelectCommodityActivity's refresh and load-more path and its onError switch. I should also check whether any remaining file still uses a bare 8000x code, and whether Constants already defines the ten keys or needs them added alongside this change.

Since behaviour should not change, a test mainly needs to pin two things. First, each constant keeps its old numeric value, 80001 through 80010. Second, in this activity each request type still lands in its matching handler: a cancel reply parses as a HeadBean, and a re-occupation reply yields an OrderApplyOccupationBean. Beyond that, compiling the whole project confirms that every case label is a valid constant expression and that no duplicate labels were introduced within a switch.